The date-offset helper in Tools writes the length of a day as the literal expression 24 * 60 * 60 * 1000. The day unit should come from the shared time-unit definition already used with TimeUtils, so its meaning is obvious at a glance. The returned dates must stay exactly the same.

The helper passes four arguments to TimeUtils.getString: the current time from System.currentTimeMillis(), the caller's simpleDateFormat, the day offset, and the unit 24 * 60 * 60 * 1000. The comment above the call says a negative day gives a past date, such as -7 for a week ago, and 0 gives today, counted in whole days of 86,400,000 ms. The bare product is correct but reads like a magic number. It also duplicates a definition the utility library already has. Blankj's TimeConstants.DAY is the unit constant meant to go with TimeUtils.getString, so I import it and pass it instead. I prefer that over a local constant, which would just repeat the library.

The only edge case is that the value must match exactly. The product fits in an int, and TimeConstants.DAY should equal 86,400,000, which I'll confirm in the library. Nothing else in the method changes. A test should check that an offset of 0 returns today's formatted date and that -7 returns the date seven days earlier, both in the same format.